The English/Hindi tab labels in the image grid screen use black and grey text colours that are hardcoded as hex strings in the click handlers. The same values are repeated in the message list screen. The tab colours should come from the app's shared colour resources. That way the two screens stay consistent and a palette or theme change reaches both without hunting for literals.

In ImgGridActivity, the two tab click listeners recolour tv_english and tv_hindi with Color.parseColor. The selected tab gets "#000000" and the other gets "#A09D9D". The English handler also sets cat to "english". The Hindi handler sets cat to "hindi" and isad to true. Both then swap the adapter's items. The colours are string literals, parsed on every click and duplicated across screens, so they drift from whatever the resource palette defines.

I'll resolve the colours with ContextCompat.getColor(ImgGridActivity.this, R.color.black) and R.color.label. I use ContextCompat rather than the Resources getColor overload because the latter is deprecated in newer APIs and the compat helper handles older levels. That needs a new ContextCompat import. Since nothing else in this file should still use Color, I'll drop that import. The outer activity reference is needed because `this` inside the anonymous listener is the listener. I must check that R.color.label exists and is really #A09D9D. Otherwise the grey shifts visibly. MsgListActivity gets the identical treatment so both screens read from the same resources. A test should pin that tapping each tab gives the selected label the black resource colour and the other the label colour. It should also check that the cat value and adapter contents still switch as before.